The card item binding for recipe list entries no longer builds against the current shared UI code. It still uses a raw image source type, calls the visibility helper the old way, updates the favorite button through an unclear call, and dispatches clicks to listener methods and a recipe property that the list item no longer offers. I want this binding to compile and behave as before: the same texts, images and visibility on bind, the favorite state shown on the button, and each click reaching the item's listeners with the item. The sibling recipe card bindings are being brought in line at the same time.

Today `setVariable` casts the incoming value to `ListRecipeItem?`, stores it in `viewModel` and marks the 0x2 dirty bit. `executeBindings` then reads it back with `val viewModel = viewModel`, and each click branch does the same. A local that shares the property's name and is initialised from it is at best confusing and probably fails to resolve. I will store the view model in `mViewModel` and read it into the local `viewModel` in both places. That keeps the "localize variables for thread safety" pattern and makes it clear which name is the field.

The local declarations for the photo and avatar use a bare `ImageSource?`. `ImageSource` is generic, so those declarations need a star projection, `ImageSource<*>?`. The sibling bindings and `DaldaLorBinding` make the same change. `thumbnail.setImage` and `cover.setImage` keep receiving these values.

`setVisibleIfChanged` is an extension on the view, and the other bindings already call it as `titleText.setVisibleIfChanged(...)`. Here it is called as a top-level function that takes the view as its first argument. I will switch the overlay icon and title calls to the receiver form with the same boolean arguments. Both calls stay under the `0x6` mask, so when they run does not change.

The favorite update currently goes through `kotlin.jvm.internal.f0_2.k(favoriteButton, value)`, and I cannot say what that call does. The button's own API is `setFavorite`, which takes a plain `Boolean` and an `animate` flag. The value is a nullable `Boolean` that stays null when there is no view model or flow, so I pass `value == true`: null and false both show as not favorite. I pass `animate = true`, as the card and rating bindings do. The block still runs under `0x7`, so every favorite emission still reaches the button. One case worth thinking about: a view model replaced while the button is shown as favorite will animate back to unfavorited if the new flow is null. That matches the other bindings.

The click dispatch uses `listener.onRecipeClicked`, `listener2.onOverlayIconClicked` and `listener.onFavoriteClicked`, all on `viewModel.recipe`. The item now exposes `item`, and its listener interfaces declare `onRemove`, `onClick` and, on `listener2`, `onRemoveClicked`. I will point cases 1, 2 and 3 at those, keeping the null check on the localized view model. Which views own ids 1 to 3 is set where the `IndexedClickListener`s are created, and that wiring still needs a look so each id lands on the method meant for that view. `RecipeCardBinding` and `RecipeRatingBinding` need the same listener and `item` renames, and rename `onButton` to `favoriteButton`. `DaldaLorBinding` moves to `viewModelScope`, `isLoading` and the `app.ui.ext` imports.

A test should bind a `ListRecipeItem` with a null favorite flow and check that the button is not favorite. It should then emit true and false and check that the button follows. It should also invoke each click id and verify the matching listener method receives `item`, and that nothing is called when the view model is null. A last check should confirm that replacing the view model through `setVariable` rebinds the title and visibility.